The JNI callback that turns native TBox events into handler messages builds every message with a bare integer: 1 for signal strength, 2 for registration state, 19 for RSSI, and so on. The same number is typed twice per event, and nothing ties it to the handler that receives it. A reader can't tell what a message means without hunting through the receiver, and a typo or a renumbering on either side silently sends an event to the wrong branch. The message codes should be named, and sender and receiver should share one definition. Behaviour must not change.

In onCallback, the code reads cmdType and switches over cases 1, 2, 3, 4, 5, 7, 8, 13 and 19. Each case reads its payload from the Parcel. That is either an int, or a parsed object such as BaseStationInfo, TboxUpgradeInfo or TboxLogExportState. It then calls mHandler.obtainMessage with a literal what, puts the payload in arg1 or obj, sets m.what again to the same literal, and sends the message. Case 4 also maps any nonzero support_value to 1. The what value always equals the native cmdType, so the message code and the native command number are currently the same integer, written out by hand twice.

What's wrong is readability and coupling. The receiving handler probably switches on these same literals somewhere else, so each side has to remember that 7 means the TBox connection state and 13 means log export. I want one shared definition of these codes. The common package already holds shared types like Types and LogUtils, so a TboxHandlerMsg class there with named constants fits. Both this callback and the handler can then refer to MSG_NETWORK_SIGNAL, MSG_NETWORK_REG_STATE, MSG_BASE_STATION_INFO, MSG_NETWORK_ENABLE, MSG_SIM_STATUS, MSG_TBOXCONN_STATE, MSG_UPGRADE_INFO, MSG_LOG_EXPORT and MSG_NETWORK_SIGNAL_INFO.

I'm leaving the case labels themselves as literals. They are the native protocol's command numbers, not handler message codes, and mixing the two vocabularies would hide that distinction. Naming the native command IDs could be a separate step. I'm also keeping the redundant m.what assignment after obtainMessage, with the constant swapped in. Removing it would be harmless, but it would add a behavioural-looking change to what should be a pure rename. I'm also not switching to an enum. Message.what is an int, and plain static final int constants keep the handler's switch statements working.

The main edge case is the constant values. For the message stream to stay identical, each constant has to keep the number its case used before: network signal 1, registration 2, base station 3, enable 4, SIM 5, connection 7, upgrade 8, log export 13, signal info 19. If TboxHandlerMsg already exists with different values, or gets renumbered later, this callback would still compile but the handler would misroute events. So the constants and the handler's cases have to come from the same class. Payload handling stays as it is, including the 0-or-1 normalisation in case 4 and the order in which the Parcel is read.

Beyond the import and the replacements here, I need to make sure TboxHandlerMsg is defined with these names and values. The handler that consumes these messages should also switch over the same constants instead of literals. I still need to check whether other callers post messages with these numbers directly, and move them over too.

A test should pin down the mapping. For each supported cmdType, feed a Parcel with a known payload through onCallback with a capturing Handler. Then assert that the delivered Message has what equal to the expected TboxHandlerMsg constant and that this constant equals the old numeric value. Also assert that arg1 or obj carries the payload. For cmdType 4, check that a nonzero input such as 5 arrives as 1 and zero arrives as 0.